Calling zigbee.setopts before zigbee.start has no guard. The method assumes the serial listener already exists, so a client gets no clear answer. Like zigbee.getopts, it should return a SerialPortNotOpen error telling the caller to start the module first, and a test should cover this.

Today setopts in the zigbee Module uses the listener with `!!` in several places: reset, the writes of CMD_GETOPTS, cmd and CMD_FINISH, and the final read-back GETOPTS. If nobody has called zigbee.start, the listener is null, and the call probably fails before or partway through the config-mode sequence. getopts already answers the same situation with SerialPortNotOpen, and setopts should behave the same way. I'll check the listener at the top of setopts and throw an APIException with that code. Checking at the top means nothing touches config mode when the port isn't open. That is better than catching the NPE afterwards.

Once that guard is in place, I can turn the `!!` calls into `?.`. That keeps a listener torn down mid-sequence from crashing the call. It then probably times out waiting for currentConfig instead. In the test, I'll add a setopts call before zigbee.start, next to the existing getopts check, and assert that the error code is SerialPortNotOpen. The later start-then-setopts assertions stay as they are.